The customer picker and its store picker, opened from the sale screen and from the basket deposit and basket return screens, are checked only for each row's last-activity time. The rows also show a name, the amount owed or an address, and they should have some space above the name so they don't sit flush against the row above. None of that is guarded, so a row that loses its spacing or drops or reorders a field would go unnoticed. The tests should pin each row's full visible text in order and confirm the spacing above the name.

Right now `pickerTimes` opens the customer picker from a screen's `select_layout` and waits for the customer to be listed. It reads only the `time_tv` text of that customer's row through `time`, then taps the row. In the store picker it reads only the single row's `time_tv`. The result is two strings. `time` scrolls the list to the customer, idles the looper and returns one text view's text. So the name, the owed-amount line and the store's address line are never checked, and neither is the vertical layout of the row.

That gap is why the test can't catch what matters here. A row whose name runs into the row above, or one that loses its debt or address line, would still pass as long as the time string matched. I want the check to cover the row as a whole: what it says, in order, and whether the name has room above it.

I'll turn `time` into `row`, which returns the scrolled-into-view item view itself. Callers then pick what they need. The vip-tab check keeps reading `time_tv` from that view, so its assertion stays the same. `pickerRows` reads the whole row with `Screens.texts`, and it does the same for the first child of the stores list. The supplier picker test switches to `Screens.texts` in the same way. I prefer reading all texts over looking up `name_tv`, a debt view and `time_tv` one by one. Per-id lookups would miss an extra or missing view and would say nothing about order. The expected list also documents the row plainly, name first. For the customer row that is "吴十(分店1)", "应收欠款: 0.00" and the time. For the store row it is "北门店", "地址: " and the same time. Both are built by a small function so the three screens share one shape and differ only in the time prefix.

For the spacing I'll assert that `name_tv.getTop()` is greater than zero in both the customer row and the store row. The check runs after scrolling and idling, so the view should be laid out. One caveat is that `getTop` is relative to the immediate parent. If the name sits inside a nested container that carries the margin itself, the check could read zero even though the row looks right. Whether it lands correctly depends on how the item layouts are arranged, and that still needs a look. For the stores list, `getChildAt(0)` is the right row because the wait already requires `Screens.rows(stores, R.id.time_tv)` to have exactly one entry.

Some edge cases. The empty address shows as "地址: " with nothing after it, and I expect it as such rather than trimmed. The owed amount is "0.00" for this customer, and I'll take that as what this test's setup leaves. If `Screens.texts` also picks up hidden or empty views, the expected lists would be wrong, so I need to confirm it only gathers shown texts. The basket screens go through the same picker flow, so the three assertions together also cover the deposit and return time labels.

The test should pin down each row's full text in order on the sale, deposit and return pickers, the store row's texts, and the space above the name in both pickers. The time values come from the posted records, as before. The helper comments need updating too, since the helpers now return rows and texts rather than times.